In the class diary screen, tapping the add-diary button crashes the app when no professor is loaded, because the new entry tries to read the professor's user code. Adding a diary should still open the blank form, leaving the user code empty when there is no professor.

Right now the add-diary button's click handler in DiarioClasseFragment builds a new DiarioClasseBean and always calls professorBean.getCodUsuario(). If professorBean is null at that moment, the app throws a NullPointerException before the form opens. That can probably happen after the process is recreated or before the professor is loaded, though I still need to check how professorBean gets set. I'll set the user code only when professorBean is non-null. The rest stays as it is: atualizaDiarioClasse gets the bean, the auxiliary bean is cleared with null, and editarCadastro(3) opens the form.

The same kind of hardening is going into related fragments. Those fragments compare podeEditar with the literal first, as in "S".equals(...), so a missing flag counts as not "S". Their import dialogs also treat a null list as an empty one. Whoever reads codUsuario later in the form flow still needs a look, to confirm a null value there doesn't just move the crash further along. A test should tap add with a null professorBean, check that no exception is thrown and that editarCadastro(3) runs, and check that a present professor's code is still copied.